When an admin taps delete on one lecture link and then on a second link before confirming the first, each delete should remove only the row it was tapped on. Today this case has no test, so a dialog that removes the wrong row, or the same row twice, could go unnoticed and lose a link the admin meant to keep.

The Zoom links screen is opened from home tile 10 and lists links in recycler_zoom, with titles in Title_Zoomlink. When two delete dialogs are open at once, the first confirmation can probably act on a position or a shared field that the second tap has already changed. If so, it removes the wrong row, or the same row twice. The same risk holds for duties, exams, reports and mark sheets, which are getting matching tests. So I use one shared helper, deleteTwoInTurn from ListJobTest, and do not write the dialog steps again in each ListJobTest class. That helper still needs a look to check what it does.

In the test I add three uniquely named links with addLink, named kept, second and first, and open the screen as admin. Then I pass the list, the title view id and the three titles to the helper. The test should pin down two things. Once both deletes are confirmed, the two targeted links are gone, and the kept link is still shown.